Our analytics calls go through an unclear import, com.umeng.a.a_2, with calls like a_2.a(context, eventId). Nobody can tell what they do without digging into the library. Please move these call sites onto Umeng's documented analytics entry point, so event tracking is readable and behaves the same as before.

In PubBaseTemplateActivity, the publish path records "ResumeForm_bn_publish" through a_2.a(this, ...), and only when GJApplication.initialized is set. The name a_2 says nothing about what it does. I am replacing it with MobclickAgent.onEvent from com.umeng.analytics, which takes the same arguments (context and event id, plus an optional HashMap of parameters). That makes it a one-for-one swap. The guard, the event string, and the recordUserTrace(772) call for fromType 10 all stay exactly as they are.

The same pattern shows up in many places: TemplateActivity, the PostContent listeners, DisplayUtil, LocationTracker, CollectActivity, and others. All of them change together so no file still imports com.umeng.a.a_2. I should search the project for any leftover references. A test should confirm that the publish click still sends "ResumeForm_bn_publish" once when initialized and sends nothing when it is not.